The popup menu setup in the phone order activity casts every button looked up by id to Button just to attach a click listener. The casts add noise, are flagged as redundant by lint, and would break with a ClassCastException if any of these menu entries in the layout became a different view type. The wiring should work with any clickable view while behaving exactly the same.

The code builds a focusable PopupWindow around an inflated view. It then looks up six entries by id, casts each to Button, and attaches a listener that also takes the activity and the window. The entries are btnSetting, btnDownload, btnLogout, btnHelp, btnAbout and btnMoreApp. setOnClickListener is defined on View, so the cast does nothing except tie the code to the Button type. If a layout variant ever uses an ImageButton (not a Button subclass, so it would fail too) or a TextView for one of these entries, the cast fails at runtime. Nothing in this method uses any Button-specific API. So I call setOnClickListener straight on the result of findViewById. Binding the views through fields or a helper loop seems unnecessary for six one-line calls.

The behaviour stays the same. The same listeners get the same activity and window. The background drawable is still set afterwards, and the comment about showAsDropDown and moreButton still holds. One edge case is unchanged: a missing id would still give a NullPointerException, as before. If the Button import is now unused in this file, it should be removed, but that still needs a look. A test should open the popup, tap each of the six entries, and check that the matching listener runs and, where the listener is meant to, dismisses the window.